The helper object in com.fendevan.ai.utils that holds the current AI vendor, the cached vendor app UI and the market manager is named DallaTorHelper. The name says nothing about its job of serving AI kits. It should be renamed to AIKitHelper so the name describes it. Every test that touches it should keep working under the new name.

Today several Robolectric tests reach into DallaTorHelper by reflection. Most clear its private currentVendor field between runs. SantaCallTitleActionsTest evicts the vendorAppUiCache LruCache, and LoopbackAIMarket swaps in a market through the marketManager$delegate lazy's _value. The object is being renamed to AIKitHelper. These tests import it and name it as a class literal, so they must follow the rename or they stop compiling. The reflective lookups are by field name, and those names stay the same: currentVendor, vendorAppUiCache and marketManager$delegate.

I'm keeping the string lookups as they are rather than opening the fields up. This is a pure rename, and it shouldn't widen the helper's API. The edge case is a reflected field name drifting in the renamed object, which would only show up at runtime. So I still need to confirm the three fields keep those exact names. The other test classes that do the same reset change in the same way. DallaTorServiceImplTest keeps its own name, since only the helper is being renamed. The existing tests are enough to confirm that resets and cache eviction still take effect.